The app-lifecycle test for the return-to-app ad is flaky: the SDK start-up and the ad load can take longer than the current waiting windows on slower or busier machines, so the test sometimes fails without any real bug. It should pass reliably.

The test in AppLifecycleTrackerTest launches HomeActivity, then polls in two loops. The first waits, up to a deadline 15 seconds out, for the consent and SDK start-up to finish, checking ads.ConsentState.initDone and lastCheckMillis. The second, after home is paused and stopped, waits up to another 15 seconds for the ad under "return_homepage_back_front" to report isReady(). Start-up runs on coroutines with DataStore writes on IO, so real wall-clock time decides how long this takes. On a loaded CI box 15 seconds is probably not enough, the loop quits, and assertNotNull(ad) or a later check fails.

I could restructure the test to inject a test dispatcher, but that touches production wiring. Raising both deadlines to 60 seconds is the smallest fix. Each loop still exits as soon as its condition holds, so fast runs stay fast, and only a truly broken load pays the full wait. Both loops get the same limit because they share the same dependence on IO timing.